The parameter names on our shared dialog composables no longer match how the callers describe them. The level check exit dialog and the error dialog should take parameters named for what the user does. The level check exit dialog should take `onExit` and `onDismiss`. `ErrorDialog` should take `message` and `onClose`. Call sites then read clearly and stay consistent with the screens that use them. Dialog behaviour must not change.

Right now `LevelCheckExitConfirmationDialog` takes `onConfirmClick` and `onDismissClick` and passes them straight to `ConfirmationDialog`. `ErrorDialog` takes `title`, `text` and `onDismissClick`. The level check screen is moving to a new vocabulary: it calls the exit dialog with `onExit`/`onDismiss` and the error dialog with `message`/`onClose`. So these dialog signatures have to follow, or the screen won't compile. I'm only renaming the wrappers' own parameters. `ConfirmationDialog` keeps `onConfirmClick`/`onDismissClick` internally, and I just map `onExit` and `onDismiss` onto them. Renaming the generic dialog would spread the change further than needed. For `ErrorDialog`, calling it `message` also avoids the `text` parameter shadowing the `text =` slot argument of `AlertDialog`, which read awkwardly.

Behaviour must stay identical. `onDismissRequest` remains an empty lambda, so a back press or an outside tap still never closes the error dialog. Only the OK button does that, and it now calls `onClose`, so the explanatory comment has to name the new parameter. The `ErrorDialogPreview` needs the new names too. Any other callers of `ErrorDialog` or the exit dialog across the project probably need updating and still need a look. A UI test should check that tapping OK invokes `onClose` and that dismissing from outside does not.